The copy, compare and print wizard pages relabel the Finish button between "Preview" and "Finish" and attach mouse listeners to Finish, Next and Back. To reach those buttons they assume the wizard is always hosted in one specific dialog class. If a page runs in any other wizard container, it fails with a class cast error before the preview flow can work. The pages should reach the buttons of whatever container they are placed in, and the preview/finish toggling should keep behaving as it does today.

Today, in this page and its siblings, every button access is a hard cast of getWizard().getContainer() to TestingToolsWizardDialog followed by getButton with FINISH_ID, NEXT_ID or BACK_ID. This page uses it in four places: it adds MouseUp listeners on Finish and Next, sets Finish to "&Preview" when Back is pressed and the action is "Finish", and sets it back to "&Finish" in the Preview branch before returning false. All of them tie the page to that one dialog type, and the same cast is copied across the copy, compare and print pages.

I plan to add a single static helper in the common package, WizardButtons.getButton(container, id), and have every call site use it. One place then decides how to get a button from an IWizardContainer, so supporting another host dialog means changing only that helper. I keep the cast's receiver expression and the button IDs as they are. The calls that follow, addListener, setText and the "&Preview"/"&Finish" labels, stay the same, and so does the identity comparison on getAction(). I also add the import. Other pages do the same thing, and more files than the ones I have open probably need the same treatment, so I still need to search for leftover casts.

There is an open edge case. If the container offers no way to reach a button, the helper has to return something sensible or fail clearly, and callers here dereference the result at once. A test should check that the helper returns the real Finish and Next buttons when given a TestingToolsWizardDialog. It should also check that a Preview click flips the label to "&Finish" and keeps the wizard open.